On a customer's dynamics screen, the 订单 tab does not yet tell each of the customer's orders in a readable way. It should list every order with the store, its goods and quantities, the total and the status. Staff need this to see what a customer actually bought without opening each order.

The test for A52 opens 最近动态 from customer C1001's detail and reaches DTListActivity. It checks only that the screen shows 用户动态 and mentions 阿莫西林, so nothing yet covers the second tab. The wanted behaviour is that tapping the tab behind R.id.radio1 lists orders, each as one sentence. For the fixture that sentence should read "康泰大药房下单了阿莫西林胶囊 x20，布洛芬缓释胶囊 x10，共430.00元（已完成）". I am putting it all in one line of text because that lets the test check it exactly with Cust.shows. Separate columns would need the test to match each piece on its own.

The code probably needs a change where DTListActivity, or its adapter, binds the order tab. It has to join the goods with "，", put each quantity after " x", format the total to two decimals, and add the status in full-width brackets. The test should tap through Screens.tap and match that whole string, so both the goods ordering and the number formatting stay as they are.